The profile settings test only checks that an edited job title reaches the server. Editing the family name is not exercised. We want the test to show that a changed family name is saved too, and that the full name the server keeps changes with it. Otherwise a stale full name could slip through unnoticed.

The test editedJobTitleIsSaved opens the user's own ProfileSettingsActivity and types a fresh job title. It taps actionDone and waits until jobTitle() read from the server equals the typed value. Nothing in it touches the family name, and nothing checks that fullName is rebuilt after a name edit. I extend this test rather than writing a separate one. It already opens the screen, saves and waits for the server, so a second edit fits before the same actionDone.

I fetch the family name field through the existing field helper, expecting its current value "Lindqvist", and type "Lind". After waiting on the job title, I assert that jo().get("fullName") reads "Jo Lind". That pins down that the family name was sent and that the stored full name follows it. Relying on the job-title wait probably assumes both fields go in one save, which is worth checking in the activity. I also update the Javadoc to match the wider scope.